The keepalive module's sniffer logger still calls the sniffer SDK through one-letter names: a class `k` for setup and lookup, an interface `d` for the logger, and methods `a`, `e`, `f` and `g`. The SDK now exposes readable names: `SnifferDelegate.init` and `getInstance`, a `BaseSnifferApi` logger, and `reportSimple` and `reportWithDetail`. The logger should use those names so it compiles against the SDK and stays readable. Behaviour must not change. Init still runs before the first event, the logger is still fetched on every call, and the simple and detailed events still reach the same reporting calls with the same arguments.

`SnifferLogger` is a thin static wrapper. `initSdk` calls `k.g(context)` and then logs a `module_init` / `type_init_sdk` event. `getLogger` returns `k.f()` typed as `d` and does not cache it, as its javadoc says. `logModuleEvent` forwards to `getLogger().a(moduleTag, cat, act)`. The detailed variants fill missing values with null and end in `logFullEvent`, which calls `getLogger().e(...)` with five arguments. The single-letter names tell a reader nothing about which call is setup, which is lookup, and which is the simple or detailed report. The sniffer SDK is moving to descriptive names, and the surrounding code is getting the same treatment: the DI component now uses `Locator` instead of `locate.h`.

I am mapping each call one to one:
- `k.g` becomes `SnifferDelegate.init`
- `k.f` becomes `SnifferDelegate.getInstance`
- `d` becomes `BaseSnifferApi`
- `a` becomes `reportSimple`
- `e` becomes `reportWithDetail`

I could keep small forwarding aliases in the sniffer package so the old letters still resolve. That would leave two names for each call and keep the unclear ones alive, so I am renaming at the call sites. I am also not changing how the logger is obtained. Caching it in a field would be tempting, but the documented contract is a fresh read every time, so `getLogger` keeps calling `getInstance` on each call.

A few details must move in step:
- The cast on the `PatchProxy.accessDispatch` return in `getLogger` has to change to `BaseSnifferApi` along with the declared return type. Otherwise a patched path returns the wrong type.
- The Robust method ids (1669243, 5843510 and the others) stay exactly as they are, so existing patches keep their targets.
- The javadoc that names `k.g`, `k.f` and `getLogger().e` needs the new names so the comments remain true.
- Any other caller that stores `getLogger()` in a `d` or calls `a`/`e` on it probably needs the same update. That still needs a search across the project.

A test should pin down the following:
- `initSdk` calls `SnifferDelegate.init` before the `module_init` event goes out.
- `getLogger` returns `SnifferDelegate.getInstance()` on every call, not a stale instance.
- `logModuleEvent` passes its three arguments unchanged to `reportSimple`.
- Each detailed variant ends in a single `reportWithDetail` call with null in the unfilled positions.